The type-4 section header's button uses a click listener from the zcommons v2_filters bottomsheet package, so the header depends on an unrelated filters module. The button should behave like the rest of the header and drop that dependency.

Right now SectionHeaderType4View wires `binding.button` to `FilterSwitchClickListener(this, 3)`, a listener from the v2_filters bottomsheet package. The header itself uses `SwitchClickListener(this, 6)` from the eduikit navigation package. So one small view pulls in two dispatching listeners, and one of them comes from a filters module it has no real tie to. The header also has no interaction to forward to: SectionHeaderInteraction has no members. That means branch 3 of the filters listener probably does nothing useful here. The cleanest fix is to have the button use the same `SwitchClickListener(this, 6)` branch as the header. That lets me drop the filters import. I'll leave a short comment saying why the button shares the header's branch.

I chose this over adding a new branch to SwitchClickListener because, with no interaction members, there is nothing for a new branch to call. I still need to check what branch 6 of SwitchClickListener does with this view. I also need to check whether anything else, such as ProGuard rules or module dependencies, relied on this file importing FilterSwitchClickListener. A test should confirm that clicking the button and clicking the header run the same path and neither one crashes.